When no user is signed in, the app-version check gets no answer back and fails with an exception it does not declare, rather than the JSONException its signature promises. Callers that handle only the declared exceptions break. The check should fail the way it declares, and a test should keep it that way.

In this state, `run(url)` in `JSONGetter` can return null; in one branch it shows a dialog and returns null without closing the response. `checkIfAppVersionValid` then passes that null straight to `new JSONObject(...)`, which probably throws a NullPointerException rather than the JSONException the method declares. The fix belongs there: when the answer is null, throw a JSONException that names the URL, so callers catching JSONException see the failure. The null-returning branches in `JSONGetter` and `JSONParser` should also close the response before returning. The `Log.d` calls that pass `e.getLocalizedMessage()` need guarding, since that message can be null.

In the test class, I add `org.json.JSONException` to the imports and write a test next to the existing networking tests. It calls `new JSONGetter(activity).checkIfAppVersionValid()` with no user signed in and expects JSONException. The point is to pin down the declared exception type, not only that something fails, so a NullPointerException creeping back makes the test fail.